Portrait videos (rotation 90 or 270) are laid out with the wrong aspect ratio in FGLView, so they appear stretched or squashed. The view should use the video's displayed proportions: landscape stays wide, and a rotated 1920x1080 clip comes out tall at about 0.5625.

Right now the aspect ratio swaps videoWidth and videoHeight whenever rotation is 90 or 270. That would be correct if the incoming dimensions were raw coded sizes. The width and height reaching this method appear to be already rotated, though, probably by whatever decodes or reports the video size. If so, the swap undoes a rotation that was already applied, and a portrait clip gets the landscape ratio. It no longer makes sense to branch on rotation here. The ratio should simply be videoWidth divided by videoHeight, and the comment should say the dimensions arrive rotated.

Before relying on this, I need to confirm that every caller really passes post-rotation dimensions. The early return when both dimensions are zero stays in place. It does not catch a case where only the height is zero, which would produce infinity. A test should check that 1920x1080 with rotation 0 gives about 1.778 and that 1080x1920 with rotation 90 gives 0.5625.